The triangle sorting in the render pipeline uses vertex fields with misleading names. The sort key is really each triangle's largest vertex depth, but it reads as a "max weight" built from each vertex's "material". Other vertex fields have the same problem: the outcode is held in a colour-named field, and the screen position in group-named fields. Anyone reading or testing the depth ordering has to guess what these mean. The fields and accessors should say what they hold, with no change in behaviour.

Right now `radixSort` walks the linked triangle list in passes of eight bits. Each pass buckets triangles by `getMaxWeight() >> k & 0xFF` and chains them through `bucketTails` and `neighbor`. When the driver is not ready it uses the negated value instead. `getMaxWeight` takes the largest of the three vertices' `material` values, starting from 0. A test already treats that field as the depth from `computeDepth`, since "farther gives a larger depth". So the name is the only thing wrong. I'll rename the accessor to `getMaxDepth` and the vertex field to `depth`. I'm not adding a separate depth field next to `material`, because that would mean keeping two values in sync. The bucket arithmetic, the negation for the not-ready path and the starting value of 0 all stay exactly as they are, so the sort order cannot change.

While I'm on the vertex class, I'll also rename the fields the projection test reads. `red` becomes `outcode`, `green` becomes `viewFrame`, `group` and `subGroup` become `screenX` and `screenY`, and `normal` becomes `clipPosition`. Every place that writes these still needs a look, probably the projection, the clipper and the drivers. The existing tests should keep passing with only the names changed. That covers the outcode bit per plane, the screen coordinates 74 and 25, depth growing with distance, and triangles reaching `drawTriangle` in the expected order by `getMaxDepth`.